The touch handler and the menu code read and write several shared fields whose names don't match what they hold. The save-slot field that records which slot the player picked is named as if it were a file-format version. The flag for the open quest-detail view is named "scrolling". A table marking rows the cursor skips is called "enabled". The equip, quick-bar and shop selections carry generic tab or value names. This makes the touch code hard to follow and easy to break. The names should say what each field means, and behaviour must stay exactly the same.

In the touch handler, the slot-selection screen checks `SaveSlots.formatVersion == 1` or `== 2` to decide whether a tap on row rect 7 or 8 only selects that slot or confirms it with `KeyState.addPending(16384)`. The value is really the slot the player is on. ScriptRunner's SAVE opcode passes the same field to `SaveSlots.save` for "ARMS_ROL" and "ARMS_SEN", and the tests assert it moves between 1 and 2 as rows are tapped. The name hides the real meaning. Anyone reading the tap logic would think it depends on save-file versioning.

The GameMenu fields have the same problem. `scrolling` is set when FIRE opens a quest's detail and cleared on back, so it is a "task detail open" flag. `enabledRows` carries the comment "rows of the main menu that the cursor skips", and the touch code only reacts when the entry is false. The name is therefore inverted: true means locked. `subTab` is the equipment slot chosen among the seven bounds at frame 15+. `subTabSlot` is the two-way unequip choice. `tabIndex` is the target slot in both the equip and quick-bar flows. `levelValue` is the quick row and `amountValue` the quick slot. `dirty` is raised when `Game.hero.quickRow` changes and stays up while the bar turns; the touch test waits for it to drop. `heroIndex` is what script MENU stores as the shop row. I also want to rename a few more: `detailAux`, `tmpPos`, `colors` and `inSubMenu`. Their new names should say what they hold, such as the recipe, the portrait timer, the quality colours and the quick-slot picking state.

I could leave the names alone and add comments, as was already done for `enabledRows`. That comment is exactly what shows the name is wrong, though, and comments don't travel to every call site. A pure rename fixes it everywhere with no change in behaviour. I won't flip the boolean sense of the row table to match "enabled". That would mean touching every writer and reader and inverting logic, which risks real bugs. Renaming it to say "locked" matches what it already stores.

Every reference has to move with these fields. That means the GameMenu declarations and their uses inside GameMenu, and the touch handler: slot confirmation, the task-detail guard, the row-lock check, the equip and unequip pickers, and both quick-bar paths that set `Game.hero.quickRow` and raise the switching flag. It also means ScriptRunner's SAVE case and its opcode documentation for SAVE and MENU, plus the tests in TouchTest, ScriptTest and MenuTest. SaveSlots itself has to rename its field. It probably uses that field in load and save paths that I still need to look at.

One edge case is reflection. MenuTest reads private GameMenu fields by string through `PlayTest.field`. `detailStats` keeps its name, but if any test or helper looks up `detailAux`, `tmpPos` or the others by string, the compiler won't catch it. I need to search for those literals. The same goes for any place that persists these fields by name, which I doubt exists but should confirm.

The tests should pin down that nothing changed except the names. Tapping slot rows should still move the current slot 1→2→1 and start a new game on the second tap of the same row. FIRE twice in the quest log should still open the detail. Tapping equip and quick-bar slots should select first and confirm second, with the target slot at 2 before the quick slot gets the item. A row switch should still raise the switching flag until the bar has turned. The script MENU opcode should still leave the shop row at 0.